Looking up the function that contains an address goes wrong at function boundaries. When the address is exactly a function's start or its last address, the lookup pairs that address with itself instead of with the function's other boundary key. Such addresses then fail to resolve correctly, or resolve to the wrong range. Both boundary addresses should resolve to their own function, the same way interior addresses already do.

m_FunctionMap holds two keys per function, a start key and an end key, and both map to the same ISymbol. The lookup takes the last key of headMap(nLocation + 1) as the start and the first key of tailMap(nLocation) as the end. For an interior address like 0x150 that yields 0x100 and 0x1FF. When nLocation equals a start key, though, the tail map begins at that same key, so the end equals the start. When nLocation equals an end key, the head map's last key is that end key and gets used as the start. Either way the function's real span is lost, and with bExactMatch the last address is treated as a start.

I'll fix both sides without changing the map's layout. On the head side, if the found key equals nLocation and the key just below it (lowerKey) holds the identical symbol, that lower key is the real start, so I step back to it. On the tail side, when nLocation equals the start, I search from nLocation + 1 so the function's own end key is found. The identity check keeps a location that is an adjacent function's start from being pulled back into the previous function. One-address functions, where start equals end, probably need a look. Tests should cover a lookup on the start, on the last address, on an interior address, and on a start that directly follows another function's end, in both exact and non-exact modes.